Requesting a burnt PDF download of a checked-in document, through the GET_BURNT_PDF service, does not report clearly that it needs the Dynamic Converter. On a host without the converter, the service should fail with a plain "not enabled" status rather than behaving unpredictably.

Burning a document's pages into a download depends on the Dynamic Converter producing the page renditions. Where the converter is not running, GET_BURNT_PDF has nothing to work from. It should stop early and set a StatusMessageKey of !csIpmPelveTecNotEnabled, so the caller sees why the request failed. I would rather check for the converter up front than let the service get partway through and fail on missing renditions, because that would surface as a vague error. The other work probably lives in the service definition and its handler and still needs a look.

For the test I follow the existing pattern in IpmServicesTest. It starts Host on the test directory, writes a small scan.txt file and checks it in through CHECKIN_UNIVERSAL as SCAN1. It then takes the dID returned in the local data and runs GET_BURNT_PDF with it. The test pins down the exact StatusMessageKey. The test host presumably has no converter, so this check is the case that has to hold.